The activities still use an older set of helper and registry names that the project is moving away from. BidPicker reaches view ids through IdRes, parses input through ProgressHelper and reads the current user through AppState. Other screens are being moved to ViewIds, ViewHelper, GameSession and ApiRequests, and BidPicker should follow so the project uses one vocabulary and the old classes can eventually go. The bid dialog's behaviour must stay exactly as it is: the same range and points checks, the same result codes and extras, and the same label text.

BidPicker is a small dialog-style activity. In onClick, the positive button trims the text in bidInput and parses it with ProgressHelper.parseInt. It then checks the bid against minBid, maxBid and the current user's points. When it passes, it returns RESULT_OK with a "value" extra. The neutral button returns RESULT_OK with "value" set to 0. The negative button just finishes, which leaves RESULT_CANCELED. onCreate finds text1 and edit1 and fills the range label with minBid, maxBid or the no_limit string, and the user's points. It also wires the three buttons.

The need is consistency, not a bug. The neighbouring activities are moving to ViewIds for view ids, ViewHelper for the parse, progress and encode utilities, and GameSession.getCurrentUser() for the signed-in user. BidPicker still references IdRes, ProgressHelper and AppState. If those older classes go away, it would no longer build. So the work is a pure rename of references. I'm keeping each call one-for-one rather than rewriting logic: ViewHelper.parseInt in place of ProgressHelper.parseInt, and GameSession.getCurrentUser().getPoint() in both the points check and the label. I'm not tempted to cache the user in a field. The original reads it fresh each time, and the label and the check should keep agreeing with whatever the session holds.

Edge cases live in the helpers I don't control. ViewHelper.parseInt probably has to handle empty or non-numeric input the way ProgressHelper.parseInt did, and I should confirm that rather than assume it. GameSession.getCurrentUser() should return the same object AppState did. ViewIds must define positive_button, neutral_button, negative_button, text1 and edit1 with the ids the layout uses. If it doesn't, findViewById returns null and the casts or setOnClickListener calls fail. StringIds and the range logic stay as they are.

Tests should pin down behaviour that must not move. These cover a bid below minBid, a bid above a non-zero maxBid, and any size of bid when maxBid is 0. They also cover a bid above the user's points, for example min 10, max 0, 40 points and an input of 50 rejected with not_enough_points. The neutral button must return value 0 with RESULT_OK, and cancel must give RESULT_CANCELED. The label should format correctly with and without the no_limit wording.